On the whitelist screen (and the matching blacklist screen), the local copy of the list drifts away from what the server actually stores. If an add or delete request fails, the local list still keeps the change. Later reloads never resync it either, so the next request can send a wrong full list. This overwrites the server's entries or drops some of them. The local list should always reflect the last list the server returned. An add or delete should only change it once the server's list is reloaded.

Today `prepareparamswhite` appends the new value straight onto the `listwhite` field and then serialises the whole list into the JSON body. The delete path does the same with `listwhite.remove(position)`. The field is mutated before the request, whether or not the request succeeds. `updateRecyclerView` fills `listwhite` only when it is empty, so every later reload leaves the stale contents in place. Together these explain the drift. A failed add leaves a phantom entry, and that entry gets sent with the next request. A failed delete hides an entry the server still has.

My fix is to have both request builders work on a local `new ArrayList<>(this.listwhite)`. I name it `listwhite` too, so the loop that builds the JSON stays untouched. `updateRecyclerView` then clears the field and refills it from `data` on every load. I considered keeping the in-place mutation and rolling it back on failure, but that needs error hooks in every call path. Making the server response the single source of truth is simpler. An empty server list now correctly empties the local list. The delete path still throws IndexOutOfBoundsException if `position` is beyond the list. The adapter and the local list are filled from the same data, though, so positions should line up more reliably than before.

`ViasecureBlackFragment` has the identical pattern with `listblack`, so it needs the same two fixes. A test should check three things. First, a failed add leaves the field unchanged. Second, a reload with a shorter server list replaces the field. Third, the JSON for adding "c" to ["a","b"] is still {"status":"true","value":["a","b","c"]}.